On the change-phone second step, the "get code" button can be tapped again while the resend countdown is still running. This happens whenever the phone number is edited back to 11 digits. It lets users request codes repeatedly and makes the countdown misbehave. The button should stay disabled until the countdown finishes.

Right now the phone field's TextWatcher enables getCodeView whenever the text length reaches 11, and disables it otherwise. It never checks whether a countdown is in progress. So during an active countdown, deleting a digit and retyping it re-enables the button. Tapping it then starts another Flowable.intervalRange and assigns it to countdownDisposable. The earlier subscription is never disposed, so two timers probably keep writing to the button text and toggling its enabled state.

I'll make onTextChanged enable the button only when countdownDisposable is null or already disposed. This ties the rule to the actual timer state rather than a separate flag. As a second guard, I'll call cancelCountdown before creating the new timer, so a second start can never leak the old one. Edge cases: on first entry the disposable is null, so an 11-digit number still enables the button. I still need to check that doOnComplete re-enables the button itself, and that cancelCountdown disposes the existing disposable. A test should type 11 digits during a countdown and assert the button stays disabled, then assert it becomes enabled after completion.